Some names in the mission UI describe something the code does not do. In the task row, the constructor's listener is called a reject listener, but it is only wired to label dragging. Other names are misleading too. Readers misjudge what each piece does, so the names should say what the code actually does, with no change in behaviour.

In TaskItem, the constructor takes a PacketHandler named rejectListener. The existing comment says dragging the label goes to the panel's claim listener, and the parameter's only use is textView.setDragListener. So the name promises a rejection path that does not exist. I'll rename it to dragListener. The claim button's background also goes through a local clickWidget that is used once and suggests click handling, when it is only an AnimationWidget(0xd9) passed to setBackground. Inlining it removes the misleading name. Neither edit changes behaviour: the same listener object and the same widget id reach the same setters.

The same clean-up applies in MissionPanel2. dividerColor is really the shared row and header background, so it becomes rowBackground. npcTitleLabel shows the wxol_mission_6_text header, so it becomes objectiveHeaderLabel. Every reference to each has to move together, including the reset branch that clears the labels. There's nothing to unit test beyond confirming that it compiles and that dragging and clicking a row still behave as before.